Editing an albarán, tapping the button that adds an actuación row crashes the screen when no actuación type is active. It should simply do nothing. On the photo side, two things go wrong. If the camera result cannot be saved, the previously shown photo is added again. If copying a gallery pick fails, an earlier photo's path is used. A failed capture or copy should leave the photo list unchanged, or for a gallery pick fall back to the picked image itself.

The add-actuación handler in edicionAlbaran only checks that layoutmasActu has fewer than numMaxActuaciones children. After that it reads vActuaciones.get(0) to name the first row. The existing comment already admits that an empty list throws IndexOutOfBoundsException there. With every type marked as deleted, the list is empty and the tap crashes. I'll add the emptiness check to the same condition so the tap is ignored, which matches how taps over the cap are handled. NuevoAlbaran has the same button and needs the same guard. A test can delete all actuaciones, open the form, tap the button and assert the row container has zero children.

For the camera result, the code assigns lafoto only when myuri is non-null, but setFoto(lafoto,true,false) runs either way. A null uri therefore re-adds whatever lafoto held before, which is the previous photo. Putting a null check around setFoto would work too. Breaking out of the case is cleaner, because nothing after it in that branch is needed when there is no file.

In the gallery branch, an IOException from createImageFile leaves strPhotoPath holding the last photo's path. That stale path is then passed to saveFromGallery. Setting it to null in the catch stops the stale path. I still need to confirm that saveFromGallery treats a null path by keeping the picked uri, which the new comment claims. NuevoAlbaran gets the same two photo fixes so both screens behave alike.